The dashboard screen expects its view model to expose several things it cannot reach today: the mapped dashboard items, a refresh indicator, exchange rates, and whether shortcuts should be visible. It also needs entry points for screen resume and for pull-to-refresh. Without these, the fragment cannot observe the dashboard state or reload the dashboard and rates.

Right now the mapped dashboard stream is a private lazy property, `dashboardLive`. It resolves `UserRepository` on first read and runs each dashboard emission through `stateHolder.map`. The fragment observes `dashboardItemsLiveData`, `refreshLiveData`, `exchangeRatesLiveData` and `shouldShortcutsBeVisibleLiveData`, and the view model has none of them. I'll make the existing lazy property public under the name the fragment uses, rather than adding a second wrapper around the same mapping. For the refresh indicator, a getter that returns `loadingLiveData` is enough, so no new state is introduced. Exchange rates come straight from `ExchangeRatesRepository`. Shortcut visibility maps the user dashboard to `isShortcutsActive`. Both are lazy, so the repositories are only looked up when something first reads them.

On resume I'll ask the user repository for the dashboard and the rates repository for exchange rates. The refresh action reuses the existing `loadDashboard` and `refreshUserDetails` and also refetches rates. The fragment now observes `errorLiveData` where it used to observe `loadingLiveData`, so it probably needs a look to confirm that property exists in the base class. A test should check that shortcut visibility follows `isShortcutsActive` and that calling refresh triggers a fetch of exchange rates.